The table-clearing model's method is named clearTable2, which makes it look like a duplicate or second version. Its interface doc and the gateway call it wraps both say clearTable. Give it the plain name so callers and readers aren't confused, with no change in behaviour.

ClearTableModel declares clearTable2(int tableposkey, String token). ClearTableModelImpl implements it by calling Network.getGatewayApi().clearTable(tableId, token) on the io scheduler. PayPresenterImpl.loadCount shows the count loading state and then calls model.clearTable2 with the table id and the current user's token. The class comment in PayPresenterImpl also names clearTable2. The "2" suffix says nothing useful, and the interface's own doc already calls the operation clearTable. So this is a rename and nothing more: the signature, the parameters and the network call stay the same.

I'll rename the interface method, its @Override in ClearTableModelImpl, the call in loadCount, and the presenter's class comment together, so the build keeps compiling. Before finishing I still need to search the project for any other callers or implementations of clearTable2, because anything I miss will fail to compile. There's no behaviour to test beyond that. At most, a presenter test could check that loadCount calls clearTable with the id and token.